Three problems in the train booking screens, each to be fixed and covered by a regression test in TrainTest.

First, the station picker groups its sticky headers wrongly. Stations from the same city, such as the two Surabaya stations, should share one header, and different cities, such as Semarang and Solo, should each get their own.

Second, when the server refuses a new search, for example because the session has expired, the toast appears but the "searching" progress dialog stays open.

Third, if the device rotates after an infant's birth date is picked, the date is lost when the form is finished.

In StationTrainAdapter, getHeaderId returns the result of compareToIgnoreCase between the station's city and the text of textGroup. textGroup holds whatever city getView bound last, so the id depends on scroll and render order. It is not a stable value per city. StickyListHeadersListView decides grouping by comparing header ids, so two stations in the same city can be split and unrelated cities can be merged. I'll derive the id from the city alone: the upper-cased nama_kota's hashCode. That gives one id per city whatever its case, matching the ignore-case intent of the old comparison. In principle, two different city names could share a hash. For a short station list I accept that risk rather than build a city-to-index map.

In FindTrainActivityNow, onFailure already calls closeProgressBarDialog, but the non-"00" branch of onSuccess only shows the toast. The dialog opened by searchingTrain is never dismissed. I'll close it in that branch before the toast and update the javadoc. While there, I'll log the error object directly instead of error.toString(), so a null Throwable doesn't throw inside the failure handler.

FormBookInfantTrainActivity reads dateBorn from the intent extra "bornInfant" in onCreate. After a recreation the text field's shown date comes back through the view state, but dateBorn falls back to the original extra. That value is empty for a new entry, so the picked ISO date is lost. I'll save dateBorn in onSaveInstanceState under "bornInfant" and prefer the saved value when savedInstanceState isn't null. clearAll(isNew) still runs afterwards. I need to check that, for a new entry, it doesn't blank dateBorn again after the restore, or the fix would be undone.

Tests should pin each case. In the station test, positions 7 and 8 (Surabaya) must share a header id, and positions 5 and 6 must differ. A new test sets a token the server rejects, triggers a date change from the bottom navigation, and waits for the toast. It expects the text "Sesi habis, silakan login ulang" and asserts the latest dialog is no longer showing. The infant flow test recreates the form after onDateSet. It then asserts the result intent's "infantBorn" is "2017-03-05".